The auto-pay callback handlers keep their owning screen in a field named just `a`, and their constructors take a long parameter name that is only copied into that field. Every line that dismisses the loading dialog, reloads the card list or reads the screen's fields goes through `this.a`, which makes the handlers hard to read and review. I want the reference to the owning activity to have a name that says what it is, used the same way in the bank-card set callback and its sibling auto-pay callbacks. Behaviour must stay exactly as it is now.

Today `AutoPaySetBankCardCallback` keeps its `AutoPayPhoneSetBankCardActivity` in a final field called `a`. The constructor takes that activity under the long name `autoPayPhoneSetBankCardActivity` along with a `Context`. It passes the context to `super` and stores the activity. `handleMessage` calls the base handler first. If `getLoadingDialog` returns non-null it dismisses the dialog and clears it, and then it calls `loadCardList`. `handleError` does the same guarded dismissal, logs "pDialog dismiss" or "pDialog=null" through `Logger2`, and carries on as before. Nothing here is broken. The only problem is that `a` tells a reader nothing, and the file is dense with it.

I'm renaming the field to `activity` and giving the constructor parameter the same name, so the assignment reads `this.activity = activity`. I'm not inlining the static accessors or caching the dialog in a local. That would change the null-check pattern the comment depends on: the cancel listener may already have cleared the dialog, so each call re-reads the accessor. A rename keeps each call site as it is and only makes the receiver clearer. I also thought about keeping the field name and only renaming the parameter, but that would leave the unclear `this.a` everywhere.

The field has package-level visibility, not private, so I still need to search for any other code that reads `.a` on these callbacks. The same rename goes into `AutoPaySetBankCardModifyCallback` and `AutoPayPhoneOffCallback`. In `AutoPayPhoneOffCallback` the long `createIntent` argument list reads many activity fields, and every one of them has to move over. A test should confirm that the success path still dismisses and clears the dialog before `loadCardList` runs, that the error path still handles a dialog that is already null, and that the constructors still compile at their call sites.